The blacklist screen only ever shows the first page of blocked contacts. Requests ask for 10 entries per page, but the screen treats any reply shorter than 200 as the last page, so paging always stops after the first reply. Scrolling to the bottom never fetches more, because nothing responds to the load-more request. Users with more than 10 blocked contacts cannot see or manage the rest. The wanted outcome is that scrolling to the end of the list fetches the next page and adds it to the list, keeping the sort order, until a short page ends paging.

Right now the adapter is created with setOnItemClickListener(this) but never registered for load-more, and onLoadMoreRequested is an empty method. The end-of-list check in refreshContacts compares the page size against 200. The requests ask for 10 per page, so every reply counts as the last one. On refresh the page gets sorted and loadMoreEnd is called. On append the data is added, the whole list is re-sorted, and loadMoreEnd is called. So even if load-more fired, it would end after one page. The cause has two parts: the threshold does not match the page size, and the listener is missing.

I'll register the activity with adapter.setOnLoadMoreListener(this) where the adapter is created. In onLoadMoreRequested I'll increment currentPage and call loadData(false, currentPage), which takes the existing append path in refreshContacts. The initial load in the setup method should reset currentPage to 1 and pass it to loadData, so the counter and the request agree. Both size checks move from 200 to 10, and the doc comments have to change to match. I'd rather compare against the real page size than add a separate "has more" flag, because refreshContacts already decides whether paging continues from the size of the page.

There are some edge cases. A null page while appending already calls loadMoreEnd, and an empty page takes the append branch and ends paging, since 0 < 10. A page of exactly 10 leaves load-more open, so if the total is an exact multiple of 10 there is one extra request that comes back empty and then ends paging. That is acceptable. One thing still needs a look: whether a failed append request should undo the currentPage++. Also, any other caller of loadData(true, ...), such as pull-to-refresh, probably has to reset currentPage to 1 as well, or later pages will skip ahead.

A test should check that a first page of 10 keeps load-more enabled and a page under 10 ends it. Triggering load-more should request page 2 and append the results in sorted order. A null page while appending should end paging.